The score screen only fetches the score notes, never the user's own score, so the figure it shows from MyApp.integralScore can be stale or empty. Loading the screen should refresh the user's current score along with the notes, and cancelling either progress dialog should still work.

Right now fetchScore builds a WebServiceClient and calls only queryScoreMemo with MyApp.areaCode and MyApp.branchCode, returning that string. Nothing on this screen asks for the user's score, yet the display reads MyApp.integralScore. So the number is whatever an earlier screen left there, if anything. I'll call wsc.queryScore(MyApp.areaCode, MyApp.branchCode, MyApp.userId) just before the memo query and ignore its return value. That relies on queryScore probably writing into MyApp.integralScore itself, which I still need to check. Returning the score through fetchScore would mean changing what the caller does with the memo string, so I'm not doing that.

Edge cases: the fetch now makes two network round trips in a row, so the dialog stays up longer. If queryScore fails, the memo should still load, and the old score value should stay as it was. Both progress dialogs keep their cancelable flags but get screen-specific listeners: ScoreCancelListenerB replaces LoadingCancelListener and ScoreCancelListenerC replaces MessageCancelListener. I need to confirm those classes exist and take this activity as their argument. A test should check that, after the fetch, MyApp.integralScore matches the server's value. It should also check that cancelling each dialog runs the right listener.